The settings store accessor keeps only the most recent DataStore. When a second application instance appears, as in a new test, a fresh store is opened. After that, anything still holding the earlier context gets a new store for a file that may already have an active one, instead of its original store. DataStore allows only one active store per file. Each settings file should map to exactly one store, reused for every context that resolves to that file.

Right now `SettingsFile.of` keeps a single `store` and remembers the `storeContext` it was built for. Whenever the application context differs from the remembered one, it builds a new DataStore and overwrites both fields. Suppose one test's app context calls in, then another's, then the first again. The third call creates a second DataStore for the first file, because the old store is gone. DataStore permits only one active instance per file, so this probably throws or causes conflicting writes. The problem is that the cache key is the context identity, but the thing that has to be unique is the file.

I'll key a map on the `File` that `preferencesDataStoreFile(appContext, NAME)` returns and reuse the store for that file if one exists. This handles both cases: a new app with different files gets its own store, and an older context gets its old store back. Keeping a last-context pair or adding a reset hook would still break the one-per-file rule. Stores are never evicted, which is fine given few distinct files. A test should request stores from two contexts, alternate between them, and check that the same instance comes back for each file.